Parameters in PlatformUtil.openWebView and in HomeIconUtil's doClickType33 and doClickType100 carry an "m" prefix, which by convention marks member fields. This makes plain arguments look like fields when the code is read. They should follow normal parameter naming, with no change in behaviour.

In PlatformUtil, openWebView takes mUrl. If WebViewUtil.isBrowserOpenH5 accepts it, the method posts a BrowserOpenH5Event. Otherwise it puts the value into a Bundle under "key_web_view_url" and navigates to WebViewActivity. In HomeIconUtil, doClickType33 takes mName, and doClickType100 takes mOriginId and mPath. The "m" prefix is the member-field convention, so on these locals it misleads the reader. I'll rename them to url, name, originId and path, and update every use inside each method body.

The renames stay local to each method, so callers don't change: Java callers pass arguments by position. The existing logic stays as it is: the double-click check, the null-itemView path that still reads its context, and the fire-and-forget GetNewBagInfoApi call. No behaviour test is needed beyond a compile check. I'll also confirm that no field with the new names is shadowed in these classes.